The settings screen still drives kid mode through the old KidSdk.Holder calls for opening kid mode, reporting a guest login, and checking whether kid mode is on. The kid SDK now exposes a singleton API under different names, and the login call needs more user details. Settings should work against that API, so entering youth mode, guest login and hiding account switching keep working.

Right now SettingActivity calls KidSdk.Holder.openKidMode when the kid row is tapped, and KidSdk.Holder.onUserLogin(1, idx) after a guest account is found. In onResume it calls KidSdk.Holder.isKidModeOn to hide changeAccountView. The SDK is now reached through KidSdk.INSTANCE, with enterKid, login and isYouthMode. KidActivity is moving to INSTANCE.attach and canGoBack. MeFragment already uses INSTANCE.isYouthMode. So I am doing a straight mapping here and not adding a wrapper of my own. A wrapper would only hide one or two call sites per feature.

The new login takes the type, an app name, the user id as a string, a contact address and the activity class to host kid pages. For a guest I pass String.valueOf(guestInfo.getIdx()) and KidActivity.class. The LoginInfo built after it is left alone. Other callers of Holder probably need the same treatment, and I still need to search for them. A test should check that the account-change view is hidden in onResume exactly when isYouthMode returns true, and shown otherwise.